Three explanatory comments in LambdaDispatcher2 are each wrapped across two lines. They cover the context-menu item filtering, the motion placement of partial and untransformed nodes, and the lifecycle resume/pause observer setup. Each wrap breaks a short sentence mid-phrase, which makes the comments choppier to read and inconsistent with single-line comments elsewhere. I want each of these notes to read as one line, with the wording kept intact and no change in behavior.

The comments in question sit inside the switch-style dispatch in LambdaDispatcher2. The first is in the ContextMenuScope branch and says that components which are not TextContextMenuItem, ClassificationMenuItem or TextContextMenuSeparator add nothing to the menu. The second is in the MotionPlacementScope branch, just before motionFrameOfReferencePlacement is set true and the partial nodes are iterated. The third is in the LifecycleResumePauseEffectScope branch, pointing back to case 23. Each one is currently split over two lines, and the wrap falls at awkward points such as "with" and "the other". Joining them makes each statement readable at a glance.

I'll merge each pair into a single comment line. In the first comment I'll drop the article "a" so the joined sentence reads cleanly as "not TextContextMenuItem, ...". The other two keep their wording exactly. Rewording them further isn't worth it, because they already describe what the adjacent code does: partial nodes are placed before untransformed ones with the placement flag set true, and the observer mirrors case 23 but uses different byte flags. This touches comments only. No statements, casts or loop bounds change, so there is nothing new for a test to pin down, and compilation plus existing tests are enough. Each merged line comes out fairly long, so it's probably worth checking that it stays within whatever line-length limit the project's style checks enforce.